In the wallet's main list fragment, tapping the payment-method entry opens the generic wallet sign list screen. This app needs that entry to open its own enterprise sign list screen, so users see the enterprise payment-method management flow. The fragment also references the wallet tracker and the progress dialog fragment through package locations that no longer match where those classes live in this project, so it does not compile.

Right now WalletMainListFragment routes a clicked item by comparing its url, ignoring case, against several known urls. When it matches paymentMethodUrl, it calls SignListActivity.launch(activity). That opens the wallet module's own sign list. For this app, the payment-method entry should go to the enterprise sign list screen in com.didi.es.biz.common.pay.didipay.activity, EsSignListActivity. Its entry point is a static start(activity) and not launch, so I'll call that and swap the import. The voucher and insurance branches keep launching their current activities. The fallback branch that builds an Intent also stays as it is.

Two imports point at packages that don't match this codebase. WalletTracker is expected under wallet.util rather than wallet.track. ProgressDialogFragment is expected under com.didi.sdk.view.dialog rather than the fastframe package. I'll repoint both. Because only the package moves, the call sites should probably compile unchanged, but I still need to confirm that the methods used on them have the same signatures. I also need to check that EsSignListActivity.start accepts the activity type passed here. A test should pin down one thing: clicking an item whose url equals paymentMethodUrl, in any letter case, starts EsSignListActivity. Clicks on the voucher and insurance urls should still open their own screens.